When refreshing the calendar details fails partway (for example, loading the details or mapping the items throws), the screen stays stuck in the refreshing state. The spinner never clears, and the user is left with a loading indicator that never goes away. Whatever the outcome of the load, a refresh attempt should always end with the screen no longer marked as refreshing.

In this suspend block, after the early-return path that clears `isRefreshing`, the code resolves the user id and item id. It calls `useCase.repository.loadDetails`, maps the result through `itemsMapper`, and builds the summary via `BetHistoryViewModel3.buildSummary`. Only then does it update the state with the new content, `isRefreshing = false`, and a fresh `lastUpdateTime`. If any of those steps throws, the single update that resets `isRefreshing` is never reached. That includes the network load, `currentUser()`, the mapper and the summary builder. The flag probably stays true for the life of the screen.

I'll wrap the whole load-and-update sequence in try/finally and reset `isRefreshing` in the finally block. A catch is the other option, but the exception may need to reach callers, and swallowing a `CancellationException` in a coroutine would be wrong. On success the flag is already false, so clearing it again is harmless. On failure `lastUpdateTime` is deliberately not touched, so the 30-second skip window doesn't block an immediate retry. The existing content is left as it was.

A test should make `loadDetails` throw and assert that `isRefreshing` ends up false and `lastUpdateTime` is unchanged. A second test should confirm that a successful refresh still sets content, summary, items and `lastUpdateTime`.